On the other-person profile screen, the follow ("add attention") button in the layout has no typed handle in the screen's binding class. The activity code therefore cannot reach that button to show follow state or to handle taps. The binding should expose it directly, the way it already exposes the like and send-message buttons.

ActOtherPersonBinding already exposes typed final fields for the app bar, btLike, btSendMessage, the included head bindings and the view pager. All of these are filled from a positional constructor that the implementation class calls with casts out of the mapped bindings array. The follow button has an id in the layout, but no field holds it, so callers would have to fall back to findViewById. I'll add a @NonNull DrawableVerticalButton btAddAttention field and a matching constructor parameter. I'm putting the parameter last so the existing argument order stays put. Several parameters share a type, so inserting it in the middle could still compile but wire the wrong views.

The implementation has to change with it. It registers bt_add_attention in sViewsWithIds at index 14, raises the mapBindings count from 14 to 15, and passes bindings[14] cast to DrawableVerticalButton as the final argument. The _localFieldCount of 2 does not change. A test should inflate the layout and check that btAddAttention is non-null, is the view with id bt_add_attention, and is a different view from btLike.